The codebase has its own supplier interface, `Supplier2`, used alongside Guava's `Supplier`. This gives two incompatible abstractions for the same idea. Providers, flag holders and `DataPushBlocksContainerFactory` should all use the standard Guava `Supplier`, so that suppliers can be passed around without adapters.

In `DataPushBlocksContainerFactory`, the `initialization` and `closer` fields are typed as `Supplier2`, and `getManifestFuture` returns one. `getManifestFuture` calls `initialization.get()`, casts the result to a `Future`, and wraps it in a `FutureAsyncValue`. That works only because `Supplier2` has a `get()` too. Other code, such as `StatusProtoSupplier`, already implements Guava's `com.google.common.base.Supplier`, so values cross between the two types. The clean fix is to retype these to Guava's `Supplier` and import it. I'd rather do that than add an adapter, since every implementer just exposes `get()`.

This can't stop at one file. Every `Supplier2` implementer has to switch in the same pass, or the constructor arguments feeding `initialization` and `closer` stop type-checking. That includes the flag and cache providers, `LazySupplier`, `FieldValueSupplier` and `ClipRectProvider`. Stray javadoc references to `Supplier2` need updating too. I still need to check whether anything relies on `Supplier2`-specific methods beyond `get()`. A test should confirm `getManifestFuture` still waits on the initialization future and returns a supplier for the requested version.